This adapter, which turns a one-argument function into a LiveData Observer, is typed against interfaces with unclear names instead of the Kotlin standard library's function types. Kotlin lambdas and code that works with standard function values cannot be handed to it directly. Its equality check also only recognises other adapters built on the same local interface. I want it, and the callbacks that work alongside it, to use the standard Kotlin function, function-adapter and Unit types. Equality and the returned delegate should behave exactly as they do now for every kind.

Right now the class implements androidx.lifecycle.Observer plus an interface named d61. It stores its wrapped function as a q51, and getFunctionDelegate returns a c61. The equals method switches on kind, and every branch does the same thing. It returns false unless obj is an Observer and also a d61. If both hold, it compares this.function with the other object's getFunctionDelegate(). The comments say kind changes no behaviour and that the wrapped function alone is the identity, so equality depends only on the function.

The problem is that d61, q51 and c61 have unclear names. They appear to mirror the standard Kotlin function-adapter, Function1 and Function types, but they are not those types. A Kotlin lambda is a Function1, not a q51, so it cannot be passed to this constructor without another wrapper. Worse, Kotlin's own observer adapters implement the standard function-adapter interface and not d61. Comparing against one of them therefore returns false even when both wrap the same function. That can probably break observer removal on LiveData, which relies on equals.

I'll retype the class against the standard types. It will implement Observer and kotlin.jvm.internal.FunctionAdapter. The field and constructor will take Function1, and getFunctionDelegate will return kotlin.Function. Each equals branch will test for FunctionAdapter and cast to it. I could instead leave the local names and have d61 extend the standard interface. That would keep two parallel hierarchies and still block plain lambdas at the constructor, so I'd rather drop the local types from this class entirely. The repetitive switch in equals could be collapsed into one branch. I'm leaving its shape alone so this stays a pure type change with no behavioural risk.

There are a few edge cases. An object that is an Observer but not a FunctionAdapter must still compare unequal. Null and non-Observer arguments must still return false. After the change, a standard Kotlin observer adapter wrapping the same function compares equal, which is the point. That is intended, and it moves the match from d61 to the standard type. Anything that implemented only d61 and not FunctionAdapter stops matching. I need to look for such classes and move them over too.

Other code has to follow. Every caller that constructs this adapter with a q51 needs to pass a Function1. The callbacks that implemented q51, Func1 or UnaryFunction, such as ActionHandler, StartupUiUpdater, TaskDispatcher, CallbackDispatcher, RouteUiUpdater and AddressUpdateCallback, should implement Function1. Their sl4.a or Unit.a return values become Unit.INSTANCE, and QuadFunction should extend kotlin.Function rather than c61. Several files already name Function1 or Unit without importing them, so they need the kotlin imports. Once that is done, I still need to check whether q51, d61, c61 and sl4 are referenced anywhere else. Only then can they go.

A test should build two adapters around the same Function1 with different kind values and assert they are equal. It should also assert that getFunctionDelegate returns the exact wrapped instance. It should check inequality against a plain Observer that is not a function adapter, and against an adapter wrapping a different function. Finally, registering an adapter on a LiveData and removing it through a second adapter built from the same function should leave no observers attached. That pins down the equality contract the rest of the app depends on.